The Robolectric tests for the friend and chat screens (friend profile, contact list, add friend, conversation search, saving chat files) each fake a logged-in user by hand. They set H5Util's current user to "u1", and in places a company id or the user_info preferences, and each test does it a little differently. The screens can read the current user from other places than those hand-set values, so the setup is fragile. Tests should start from the same realistic logged-in session that the backend stub knows about. Assertions on user ids should match that session's user.

Today each test's setUp pokes global state directly: H5Util.setCurUserId("u1"), sometimes H5Util.setCompanyId("c1"), and in AddFriendActivityTest also a user_info SharedPreferences write with userId and companyId. Then it calls TUILogin.login with "u1". The assertions check that requests such as txCloud/friend/update, friend/search, friend/team/list, friend/delete and friend/add carry "u1". Because the fake session is built piecemeal, a screen that reads the user from a source a given test didn't populate would see an empty or stale value. The tests would then diverge from how the app really logs in.

I'll route every test through a shared helper in the backend test package, TestUsers.login(application, server), so the session is set up once, in one way, against the stub server. The user's id follows from a known phone number, so each test defines ME as "u" + TestUsers.PHONE and uses it for TUILogin.login and in the id assertions. I prefer this to adding the missing preference writes in every file: the duplication is the real cause. The H5Util imports, and the Context import where it was only used for preferences, go away.

Some edges need care. Records seeded with the self id, such as the "我" friend entry in the search test or the scanned QR payload in the add-friend self check, must use ME, or the "自己无法添加自己" check stops matching. The save-file test still expects companyId "c1", so the helper's login probably has to yield that company; I need to confirm that. Other tests not covered here likely need the same migration.